Two things are wrong with benchmarks. First, the reported speeds are too low. Generation time and light time are both measured from the moment a task starts, yet each result and the total add them together, so the same time is counted twice. Each task's speed, and the overall time and rate, should reflect how long the task actually ran. Second, stopping a benchmark with a plain `/pregen stop <name>` leaves its queued tasks in storage, and they later run as ordinary pregen tasks. Ending a benchmark should discard every task it queued.

Today each benchmark Result stores the planned and done chunk counts, a light duration, a worldGen duration, a small flag and the dimension. When building its line, toText adds worldGen and light together and divides the done chunks by that sum. The results printout builds the total the same way, adding worldGen plus light for every result. Both durations are measured from the task's start, so light already covers the whole run. Summing them counts the overlap twice. With 2,000 chunks at 4s generation and 4s light, the current code reports 250 chunks per second, when the task really took 4 seconds and ran at 500.

The fix is to treat light as the task's duration. toText divides by light alone, and the total adds up only the light durations. The generation time is still printed as its own column, because it says how long generation took within the run. I'm not replacing the sum with the larger of the two values. Since both clocks start together, light is the one that ends the task, and taking the max would hide any case where that assumption is broken. The small flag is never read when formatting, so I'm dropping it from Result. addBenchmarkResult keeps its signature so its callers don't need to change.

For the leftover tasks: the method that ends a benchmark resets running, player and results, but it leaves the gen storage alone. A BenchmarkTask that was stopped without the remove flag stays stored and can later run as a plain task. When the benchmark ends, I'll walk TaskStorage.getGenStorage().getTaskEntries(), keep the entries that are BenchmarkTask instances, and remove each one by name. The alternative is to change every stop path. Doing it in the reset covers all of them, including stops that don't remove tasks. It probably runs on stop, but I still need to check every path that ends a benchmark. Iterating entries while removing from the same storage could be a problem. I need to check that getTaskEntries returns a copy, or else collect the names first.

The tests need three changes. The single-benchmark test should stop the task without "true", and then assert that getTask("SingleBenchmarkTest") returns null on the server. The results test should give the Nether task a light time of 5s, which is at least its 3s of generation, to fit the shared-start model. The expected output then becomes 500 and 1,000 chunks per second, with a total of 7,000 chunks in 00:00:09 at 777.78 per second.